SessionCallback casts owner.a to ReadWriteLock each time it takes or releases the write lock around draining the pending list. The casts add noise to locking code that should read plainly. The session setup should read cleanly and keep working the same way.

Right now the setup path builds the qa instance and then takes the write lock on the uv owner. Under that lock it sets c_2, copies the pending list b into a fresh ArrayList and clears b. It releases the lock in a finally block and then posts an InitCallbackRunner with the copy. Each lock call goes through an explicit (ReadWriteLock) cast on owner.a. The cast only makes sense if owner.a is declared as something other than a ReadWriteLock. I still need to check uv and confirm the field is typed as ReadWriteLock. If it is, the casts can go, and so can the java.util.concurrent.locks.ReadWriteLock import, which nothing else here uses. The same cleanup of redundant casts is happening in other files.

Nothing about behaviour should move. The lock and unlock pair stays in try/finally, the drain still happens under the write lock, and the post still runs outside it. A test should check that items queued into b before setup all reach the posted runner exactly once, and that b is empty afterward.